The departure monitor's response models use vague or misleading field names: a generic "data" on every response, and departure entries whose fields do not describe what they hold. The mock repository even puts values like "line" and "direction" into fields named for a station id and a date. The models should name what the departures and stations responses carry. The mock should fill each field with a value that means the same thing, so offline runs and tests reflect the real data shape.

Today the mock repository builds `StationsResponse(success, data = …)` for both the nearby and autocomplete calls. It wraps the departures in `DepartureMonitorResponse(data = …)` and returns details as `DepartureMonitorDetailsResponse(data = …)`. Its single `DepartureModel` is filled out of step with its field names: `id = "stationName"`, `stationId = "line"`, `departureDate = "direction"`, `destinationName = "detailedId"`, plus `hasDeparture = true` and `departures`. The values already say what each slot really holds, namely a line, a direction and a detail id. Only the field names are wrong. Since the response classes are being reshaped, this mock has to follow or it stops compiling. The lists become `stations` and `departures`. The departure entry becomes `stationName`, `line`, `direction`, `detailId` and `detailsList`, and `id`, `stationId` and `hasDeparture` go away.

I could add the new fields next to the old ones, but that keeps the confusing names and leaves two ways to read the same value. A clean rename keeps each string literal in its matching field, so "line" goes to `line` and "detailedId" to `detailId`. The comment about wrapping the three departures has to drop its mention of `hasDeparture`. Any other callers of `data`, `hasDeparture` or the old `DepartureModel` fields, such as adapters and view models, probably need the same update and still need a check. A test should pin down that the mock's departures response holds one entry with those exact strings and the three timed departures in `detailsList`. It should also check that the nearby and autocomplete mocks expose their single station through `stations`.